Several screens call toast, log and validation helpers through unclear single-letter methods such as ToastUtils.a and LogUtils.b. The calls are hard to read and hard to check. They should use the helpers' descriptive methods instead. Every message and behaviour must stay exactly as it is now.

Right now MainActivity shows toasts through ToastUtils.a. One fires when an APK download starts and one when it fails. The error branch also sets downloadStarted back to false. In onNewIntent it logs "toFragment" through LogUtils.b, then switches fragments using the toFragment extra, which defaults to R.id.nav_home. The same unclear names show up in TagDetailActivity, FocusFragment, LongImageActivity, WebActivity and LoginActivity. LoginActivity also uses RegexUtils.a and StringUtils.a for its input checks.

I'll replace these with the named methods: ToastUtils.showShort, LogUtils.d, RegexUtils.isMobileSimple and StringUtils.isSpace. Changing them one at a time would leave the call sites mixed, so I'll switch them all together. Before I do, I still need to confirm that each single-letter method really matches the one I'm picking. Otherwise toast length, log level or validation could quietly change. For example, a long toast or a different log level would be a behaviour change. WebActivity's webView.a bridge registration belongs to the web view, not these helpers, so it stays as it is. A check should confirm that the build compiles and that the message strings are unchanged. It should also confirm that invalid phone numbers and empty codes are still rejected, and that the download error still resets downloadStarted.